The caller ID test repeats the same long cast-and-shadow expression each time it changes the simulated call state. That repetition makes the test harder to read and easy to get wrong. The test should express call-state changes briefly, without changing what it checks.

Right now the test sets the call state in two places: the incoming-call helper sets it to ringing, and the test sets it to idle after checking the caller screen. Each time it writes out shadowOf((TelephonyManager) app.getSystemService(Context.TELEPHONY_SERVICE)) in full and then calls setCallState. The behaviour is fine. The noise is the problem: the intent, "the phone is now ringing" or "the call ended", is buried under the lookup. I would rather have one short accessor, phone(), that returns the shadow TelephonyManager, and call setCallState on that. If phone() does not exist in the class yet, I add it there.

This is a pure refactor. The state values and numbers stay the same: CALL_STATE_RINGING with the incoming number, and CALL_STATE_IDLE with "9876543210". The assertions on EndCallActivity and on screen.isFinishing() are untouched. The accessor has to resolve the service from the same app context, or the shadow could differ. I still need to check whether Context and the TelephonyManager cast are still used elsewhere in the file before I drop any imports. The existing test, unchanged, is what confirms the refactor still passes.